The chart date formatting utilities still depend on the in-house lunar calendar package under the cn.selmevik third-party tree, whose methods have short, unclear names. The rest of the chart and calculation code is moving to the com.nlf.calendar library, and this class has to move with it, or the project ends up using two incompatible Solar and Lunar types. The formatted strings must not change. Each one shows the solar year, month and day, then the lunar month and day in Chinese where it includes them, then the hour and minute as two digits.

SellaTecDateUtil has four formatting helpers: formatSolarTime, formatSolarWithLunar, formatSolarWithGivenLunar and formatDateWithLunar. Each builds its string from a Solar, and sometimes a Lunar, from the cn.selmevik lunar calendar package. The calls are o(), l(), g(), h() and k() on Solar, j() to get the Lunar, and E() and r() on Lunar. From the way the strings are built, these are year, month, day, hour and minute, then the lunar conversion, then the lunar month and day in Chinese. None of that is readable from the names, which is part of why this code is hard to keep up.

The project is switching to com.nlf.calendar. BaZiCalc, TimelineController and ZhiRunJuCalculator are being moved to its Solar, Lunar, EightChar, JieQi and LunarYear. This class is shared: BaZiCalc imports app.sellatec.chart.SellaTecDateUtil. If its signatures keep the old Solar and Lunar types, callers holding the new types will not compile. A wrapper that converts between the two type sets would keep both libraries alive, which is the opposite of the goal. So I will change the imports and map each call across directly.

The mapping is one-to-one. o, l and g become getYear, getMonth and getDay. h and k become getHour and getMinute. j becomes getLunar. E becomes getMonthInChinese and r becomes getDayInChinese. The string layout stays exactly as it is. 年, 月 and 日 come after the plain-integer year, month and day, and the lunar part sits in parentheses with 月 between month and day. Hour and minute still go through String.format with Locale.getDefault() and "%02d". That matches the existing comment that only the last two values are padded. formatDateWithLunar keeps its early return of null for a missing date, then builds new Solar(date), which the new library also accepts.

There are two things I need to confirm rather than assume. First, that getMonthInChinese and getDayInChinese return the same text as E and r did, including for leap months, where a prefix may or may not be part of the month string. Second, that getMonth on the new Solar is 1-based like l was. If either differs, the displayed dates shift without any error.

A test should fix a Date, or a Solar built from explicit fields, and assert the exact output of all four methods. It should use a single-digit hour and minute to check the zero padding, and a single-digit month and day to check that those stay unpadded. It should also use a date that falls in a lunar leap month, and check that formatDateWithLunar returns null for a null input.